In the relay Wi-Fi list adapter, `convert` holds the lock drawable in a local named `Imageurl`. The name is misleading, since the value is a drawable resource id and not a URL, and the capitalised style breaks Java naming. Rename it to say what it holds, with no change in behaviour.

In `convert` a local int named `Imageurl` starts as `R.drawable.wifi_power_icon`. It switches to `R.drawable.wifi_nopower_icon` only when `item.getEncryption()` equals exactly "none". It is then passed to `setImageResource` on `R.id.wifilock_img`. The name suggests a URL string, but the value is a resource id that picks between a locked and an open icon. I am renaming it to `lockIcon`, which reads correctly next to the `wifilock_img` view it feeds.

This is only a rename. The case-sensitive `equals("none")` stays as it is, so "None" or "WPA2 PSK" still show the lock, as the existing comment says. I will not touch the null handling of `getEncryption()` either. Behaviour must not change, so I don't need a new test. Any existing check should still see the locked icon for anything other than "none". The variable is local, so nothing outside the method needs updating.